The search-by-name screen has some robustness problems. Its background lookup writes its results into a field the UI thread reads while the lookup is still running. The request queue keeps going after the screen is closed. The network request's timeout and retry settings are applied only after the request has been queued. The search and network behaviour should stay exactly as it is now, but run reliably.

Right now `doInBackground` in the search task assigns `listaRoba` directly from `appDb.robaDAO().getRobaPoSifriNazivu(...)` on the worker thread. `onPostExecute` then builds the `PretragaPoNazivuAdapter` from that same field rather than from the result it receives. A field shared with the UI thread gets written off the main thread. The cleaner fix is for `doInBackground` to return the list only and for `onPostExecute` to assign `listaRoba = roba` on the main thread before creating the adapter. Other code that reads `listaRoba`, such as an item-click handler, probably still works, because it sees the field only after it is set on the main thread. That is worth a quick check.

The Volley request is added to `requestQueue` before `setRetryPolicy` is called. The queue could dispatch the request with the default policy, so the 10-second timeout with zero retries is not reliably applied. I'll move `add` after the policy is set. Also, nothing stops the queue when the activity goes away. I'll add an `onDestroy` that stops `requestQueue` when it is non-null, since it may never have been created, and then calls `super.onDestroy()`. A test should check that the adapter shows the returned list and that destroying the activity before any request does not crash.